When login fails and the error message has no code in parentheses, or the text in parentheses is not a number, the failure handler crashes the app. Such failures should instead show the usual error toast. Only a code of 240201 should send the user back to the login screen.

Today the login-failure callback calls object.toString() and takes the substring between the first "(" and the first ")". It then calls Integer.parseInt on that text. If ")" is missing, indexOf returns -1, so substring throws. If ")" comes before "(", substring also throws. If the bracketed text is not numeric, parseInt throws NumberFormatException. In each case the exception escapes the callback and the user never sees the message.

I'll look for ")" only after the "(" position, and fall back to an empty string when either index is -1. The parse goes inside a try/catch with -1 as the default, so the existing check against 240201 simply falls through to the toast path. Catching a broad exception around the whole block would also hide unrelated bugs, so I keep the guard narrow. Tests should cover messages with no parentheses, a reversed ")(" order, non-numeric codes, and "(240201)", which must still go back to login.